The click listeners that open the scan, settings and vulnerabilities screens guard against double taps with an activity field called `resumed`. That name suggests lifecycle state rather than a pending launch, so readers misread the guard. I want it named for what it does, with identical behaviour.

In OpenVulnerabilitiesListener.onClick, a tap checks `activity.resumed`. If it is false, the listener sets it to true, tracks the tap with Analytics.trackButtonTap, and starts VulnerabilitiesActivity. A second tap before the flag is cleared does nothing and is not tracked. OpenScanListener and OpenSettingsListener follow the same pattern. So the field really means "a launch is in flight". Calling it `resumed` invites someone to treat it as mirroring onResume, or to touch it in the wrong lifecycle callback. I rename it to `launching` and change nothing in the logic, because the guard already behaves correctly.

The field declaration on the activity, and wherever it is reset (probably when the activity comes back to the foreground), still need a look and the same rename. Otherwise nothing compiles. The class comments here and in ResultsVulnsClickListener mention the flag by name, so they follow too. A test should confirm that a first tap launches and tracks exactly once. It should also confirm that a repeat tap before the reset neither launches nor tracks.